Several `setTextSize` calls pass a bare `0` as the unit argument, so a reader has to know that 0 means pixels. Replace the magic number with the named Android pixel unit so the intent is obvious. Sizing behaviour stays exactly the same.

In `ExamMenuView`, titles longer than 16 characters shrink `lblExamHard` to 80% of its current size. The code reads `getTextSize()`, which returns pixels, and writes the result back with unit `0`. The comment explains that 0 is pixels so that the read and write agree. `AnimationHelper` uses the same literal `0` when it applies `resources.getDimension(DimenRes.baseTextSize)` and when it applies the computed whole-pixel `size`. `TypedValue.COMPLEX_UNIT_PX` is that same value, so I swap in the constant and add the `android.util.TypedValue` import in both files. I am not switching to the one-argument `setTextSize` overload: it means sp, and that would re-scale the pixel values.

This is only a readability change, and it does not touch the existing habit of shrinking again on each refresh. The comments that mention "unit 0" could later be reworded to match. There is no behaviour to test beyond checking that the resulting pixel sizes are unchanged. I should also search for other `setTextSize(0,` calls so the project stays consistent.